The room's audio/video setup identifies the local user to TRTC as `myAvIdentify`. That value is used for the entry log, as the fallback for generating a test user signature, and as the identity in the TRTC environment. Other room code now keys the user by `currentUid`. The AV manager should identify the user by that same uid, so the signature, the TRTC room entry and the logs all agree.

In `onRoomInfoReady`, the code builds the room param from `avRoomId` and a signature. The signature is `trtcConfig?.strSig` on the data manager cast to `SocialKtvDataManager`. When that is null, it falls back to `GenerateUserSig.genTestUserSig(myAvIdentify)`. It then creates `RoomTRTCManager` with `KtvContentTRTCEnv(myAvIdentify)` and enters the room. The surrounding data-manager API is moving away from these property-style accessors, and the mic presenter already sends `socialDataManager.currentUid` in its interactions. So I switch all three uses to `mDataManager.currentUid.toString()`. The fallback signature and the TRTC user id are then generated from one identity, which they have to be for the test sig to validate. The log line also reports the value that is actually used.

I deliberately leave the `SocialKtvDataManager` cast as it is. A `currentUid` of zero or unset would become the string "0", which I should check against the way the data manager fills it in. The comment above still mentions `myAvIdentify` and should probably be updated too. A test should assert that the identifier given to `KtvContentTRTCEnv` matches the one used for the fallback signature, and that both equal `currentUid` as a string.